TrackItem's speaker-location updates go through a player-manager entry point that no longer matches how location commands are meant to be applied per stream. Both the clearing path (null command) and the normal update path should go through the manager's current per-stream location-command method, so that speaker positions keep reaching the player.

In setSpeakerCommand, TrackItem hands the stream's location data to kgPlayerManager in two places. When command is null it calls setLocationEffect(streamIndex, null) to clear the effect. Otherwise it copies each source location's coordinates into the preallocated locationCommand and passes that to setLocationEffect. The player manager now expects callers to use applyLocationCommandAt with the same stream index and command. TrackItem still calls the old name, so I'm updating both call sites so that clearing and updating stay consistent. Whatever else the manager does, such as handling a null argument, still needs a look on its side.

The arguments stay the same: the stream index, and either null or the reused locationCommand object. I'm leaving the copy loop and the debug logging alone. I should check that applyLocationCommandAt treats null as "clear", as the comment says. A test should confirm that a null command clears the effect for that stream, and that a populated command delivers the copied x/y/z values to the manager at the right streamIndex.